The details screen's view interface has method names that say nothing true about what they do. getCityId returns when the photo was last fetched, setCityId stores the weather fetch time, getTimeZoneId returns the weather fetch time, getDate and setDate handle the timezone fetch time, setStartTime stores the photo time, and close only hides the photo spinner. showItem, showResult and showDateTime actually show weather, wiki and photo. The Retrofit factory name the tests use is also probably misleading. Names should match behaviour so the cache-age logic can be read and changed safely. Behaviour must not change.

Right now the presenter's refreshCity decides whether to refetch weather, photo and timezone by comparing the current time with stamps it gets from the view. It reads those stamps through getTimeZoneId, getCityId and getDate, and writes them through setCityId, setStartTime and setDate. The fragment stores them in preferences under "dtAcquisition", "dtPhoto" and "dtTimezone". Its comments even have to point out that getTimeZoneId reads the key written by setCityId and not by setDate. That comment exists only because the names mislead. The show methods have the same problem: showItem shows weather, showResult shows wiki, showDateTime shows the photo, and close hides the photo progress bar.

I am going to rename these methods to say what they do, and leave every body alone. The new names are showWeather, showWiki, showPhoto, hidePhotoProgress, and get/set pairs for the weather, photo and timezone fetch times. I considered keeping the names and adding more doc comments, but the comments already exist and still don't stop a reader from mixing up the keys. Renaming removes the need for them. Because this is a rename only, every preference key, comparison and MAX_AGE constant stays exactly as it is.

Every implementer of DetailsView has to follow: the fragment, the presenter's call sites, and this test's fake view. In the fake, the mapping must stay exactly as it is now. getPhotoFetchTime returns photoTime and setPhotoFetchTime writes it. setWeatherFetchTime and getWeatherFetchTime use weatherTime. The timezone pair uses zoneTime. showWeather, showPhoto and showWiki fill the captured fields. hidePhotoProgress stays a no-op. If the fake crosses any of these wires, the tests could pass while checking the wrong thing. Separately, the test builds the presenter with ImageRetrofitFactory in the slot before RetrofitFactory. That factory is being renamed to WeatherRetrofitFactory, probably because it provides the weather endpoint, so the import and the call change with it. The other modules that use it still need a look.

The tests should go on pinning down the same behaviour under the new names. A fresh stamp should skip a fetch. A successful fetch should record the current time in the matching field. Stored data should be shown before any network call, and failures should lead to the single dialog. No assertions need to change, only the overridden names.